Saying "J'ai fait le plein à 1,85 le litre" is read as a fill with an amount that can't be read, so the fill is rejected. The "litre" there belongs to the price, not the amount. The phrase should log a full-tank fill with no amount and a price of 1.85.

Today, `refilled` looks for a unit word to decide the fill kind and checks `AMOUNT` for a number before it. If a unit appears with no amount, it returns `BadAmount`. In "à 1,85 le litre" the word "litre" matches the unit, but no number comes before it in the amount sense. So the whole utterance is rejected even though the price is perfectly clear. The unit still sets the kind to FUEL_PLEIN, and that part is fine. The false part is treating a unit with no number as a sign of a bad amount.

I only want that bad-amount verdict when the lone unit comes before the price. So I find `PRICE` in the text and test `UNIT` only against what precedes the price's start. If there is no price, I test the whole text, as before. That keeps "le plein de litres" as `BadAmount`. Stripping the price out with a replace would be messier. The value is then null, and `priceIn` still reads 1.85 from the text.

The test should pin down that "J'ai fait le plein à 1,85 le litre" gives Refilled(FUEL_PLEIN, null, 1.85f), alongside the existing cases. The doc comment needs a line about the price's unit.